The method that reads phone contacts from the system is named TestContact. The same name is used in several fragments and search activities. It looks like leftover test code and hides what the method does. It should get a name that says it queries the device contacts, used the same way everywhere.

In ContactListFragment, TestContact builds a projection over phone rows and returns a list of MobileContactVo. Its only caller here is the code that builds the adapter the first time. That code fills the sort letters and sorts the result. The same name appears in CallMobileSelectContactListFragment and MobileSelectContactListFragment, which fill MainActivity.listAll only while it is empty. MobileContactListSearchActivity and MobileMemberListSearchActivity have a version that takes a name filter. I am doing a pure rename to queryContacts and changing no behaviour. Pulling the copies into one shared helper is tempting, but their queries differ, for example the filter parameter, so that is a separate job.

Every call site has to move with the rename. That includes the AsyncTask doInBackground callers in the search activities. The comments that mention TestContact by name, about photo id 0, should change too. Then a search for leftover references, probably through reflection or strings, still needs to be done. A test only needs to confirm that the list returned for the same contacts stays the same.